The click handler on the widget info screen wraps and unwraps view ids by hand, which makes a simple id dispatch noisy to read. It should read as plain id comparisons, with back, skip, previous and done behaving exactly as they do now.

Today onClick boxes the id with Integer.valueOf(view.getId()) when the view is non-null and otherwise holds null. Each branch then compares viewId.intValue() against R.id.ivBack, R.id.tvSkip, R.id.cvPrev and R.id.cvDone. Nothing is wrong in behaviour. The explicit valueOf and intValue calls are just clutter that autoboxing already does. The same kind of tidy-up is going into the split-and-trim logic of DemoActivity, where a raw Collection and an extra alias become a typed List<String>, so this is one readability pass rather than a fix.

I'm keeping the nullable Integer and the null guards rather than switching to a primitive with a sentinel. That leaves the null-view path visibly identical. The conditional with a null operand types as Integer, so there is no hidden unboxing of null. Each comparison sits behind a null check that short-circuits, including the inverted one for cvDone. A test should confirm that each of the four ids triggers the same action as before and that a null view does nothing.